ArticleFragment's factory for contribution lists goes by the unclear name newInstance1, and its unnamed int parameter hides that it selects the contribution type. Give that factory a clear name that matches the other factories, with a self-explaining parameter. ContributeActivity and the tests must keep building the same three contribution tabs.

ContributeActivity builds its three pager pages through ArticleFragment.newInstance1("CONTRIBUTE", n). Position 0 passes 2, position 1 passes 1 and position 2 passes 0. The factory stores n under the "CONTRIBUTE_TYPE" key with CATEGORYID -1. In initData that value becomes the CONTRIBUTE_TYPE field, which later goes to contribute_list. The trailing "1" and the parameter named int say nothing about any of this. The field is also written in constant style even though it is a mutable var.

I am folding the factory into the newInstance overload set. Its signature (String, Int) keeps it separate from the single-string newInstance the tests already use for "COLLOCT". I am naming the parameter and the field contributeType, and the comment in initData changes with them. The bundle key string stays "CONTRIBUTE_TYPE", so saved arguments still read the same. Here the calls change to the new name with the 2/1/0 mapping kept as is. The AppTest call needs the same rename. Its toast assertion should keep confirming that a "CONTRIBUTE" fragment with type 1 behaves as before. I should also check for any other callers of the old name.